The building and batch-code mapping code no longer compiles. The model types it reads have had their properties renamed: options now expose `id` and `name`, and detail entries expose `field` and `value`. The mapping has to use the new names and keep producing the same buildings and batch codes.

`toBuildings` reads `optionId` and `optionName` from each `AvailableOption`. It marks a building as selected when its id equals `selectedBuildingId`. `findBatchCode` walks the `DetailList` entries and matches `detailField` against "Batch code". It takes `detailValue`, or "" when that is null, and the last match wins. The model classes probably now name these `id`, `name`, `field` and `value`, which fits the wider move to `app.model2` types elsewhere. So the old accessors no longer resolve. I only rename the references. I don't add adapters or extension properties that keep the old names, because that would leave two vocabularies for the same data.

Behaviour must stay exactly the same. The selection comparison still uses ids, including when `selectedBuildingId` is null. The batch lookup still lets the last match win and still returns "" for a null value or no match. I still need to check other callers of these models for leftover old names. A test should cover selection by id, the last-match rule, and a null value.